Widgets placed on an app page do not reliably come back after the launcher restarts, and apps installed while the launcher was not running can end up placed more than once or on a needlessly new page. A restored home screen should show the same widgets, with the same widget ids, and place each newly installed app exactly once, filling the last app page first.

In the page loader, when a saved page item resolves to a widget, the code only calls `moveTo` on it. It never sets its item via `setApps`, never wires `workspace.dragListener`, and never adds it to `xpage.launchers` or to the page through `addSizedView`. So the restored widget never reaches the page. I'll do all of that inside the non-null branch. For an `AppWidgetCardView` I'll also pass it to `onPageSelected`, which probably binds the host view.

The placement loop for newly found apps has two faults. It skips the free-space check when `i` is 0, and after `createLauncher` it falls through into the code below, which probably places the app again. I'll key the check on whether the last page is an `AppGridLayout`, not on the index, and `continue` after a successful placement.

For tests, I'll extend the system widget test so that after Done and a restart the last launcher still has the same app widget id. I'll add a test where a battery widget survives a restart as an `AvatarTheme` item. I'll add another where two apps installed between starts leave three pages, with Maps and Music appearing once each from index 3. Saving happens in the background, so a helper will click Done and poll the `page_0` preference for up to 200 short sleeps before restarting. That avoids timing flakes.